The title bar widget package is spelled "wedget" instead of "widget". The misspelling shows up in every import of BackItem, TextButtonItem and TitleBar across the activities. Fix the package name so the code reads correctly and is easier to find by search. Every caller must keep compiling.

This activity imports BackItem, TextButtonItem and TitleBar from com.velsabex.c1952d.ui.wedget.titlebar. The misspelling is in the package name itself, so a search for "widget" misses these classes. I'm renaming the package to ui.widget.titlebar rather than adding an alias or forwarding classes. Aliases would leave two names for the same widgets and keep the typo alive. A plain rename means the title bar classes move directory and get new package declarations. It also means every importer has to be updated together in the same change, or the build breaks. That covers the message, feedback, Wi-Fi, trajectory, authorization and offline-map screens.

This file only needs its three import lines repointed, and its behaviour does not change. A successful compile is the real test. Afterwards I'll also grep the project for any "wedget" left in code or XML layouts, because fully qualified view tags would fail only at runtime. In one of the other files, TourCarTrajectoryRecordActivity, I'm also dropping a local variable that shadowed the editItem field.